The model classes import Gson's SerializedName under an unclear alias, c_2. That makes every annotated field, and the comments that mention the annotation, harder to read and to search. The task is to use the real annotation name across these models without changing any serialized key.

Right now TemperatureLogDataItem, and the request, response and view-model classes around it, import com.google.gson.annotations.SerializedName as c_2 and put @c_2("...") on each field. The alias gives no hint of what it means. Someone searching for SerializedName misses these fields, and comments such as "without a c_2 annotation" only make sense once the import has been read. I am dropping the alias and writing @SerializedName directly. The JSON keys stay exactly as they are, including "_id" mapped to id.

The work is purely textual, so nothing changes at runtime. I still have to be careful on a few points. Every key string must stay the same character for character. The private setter on temperature, along with its doc comment, must stay untouched. Comments that mention c_2, as in FoodRequestModel, CreateEditTemplateRequestModel and ReminderResponseItemModel, need rewording to say SerializedName. Fields that deliberately carry no annotation, such as _id and fixedId, and type and view, must stay unannotated. Other files probably use the same alias, so I'll search the whole project for "as c_2". A round-trip serialization test on one of these models would pin the keys.